The ads code and its tests refer to the mobile ads SDK through unclear names such as i_2, c_2 and s(). This makes the banner and retry logic hard to read and check. Every use should take the SDK's readable names, with no change in behaviour.

Right now this test looks up the last page's banner container and takes its first child as i_2. It fakes a load failure by calling adListener.s(3). It then checks that the container is empty, and that one new banner appears after BannerAdLoader.RETRY_DELAY_MILLIS. The production side is moving to the readable SDK names. BannerAdLoader and LastPageRingtone will build an AdView. Their listeners will extend AdListener and override onAdFailedToLoad. So the test has to cast to AdView and call adListener.onAdFailedToLoad(3). If it still used the old names, it would stop compiling against the renamed classes.

I keep error code 3 and every assertion as they are. The test should still prove that a failure takes the banner out at once and that a retry adds exactly one banner after the delay. The adListener field on AdView is probably provided by a test double, so I need to check that it keeps that field under the new name. AdsTest needs the same rename, including isLoaded() and getVideoController().